When an article that the user already collected is opened, the comment bar's star icon and tip text still show the "not collected" look. Only the internal flag knows the true state. Also, sending a comment toggles the soft keyboard when it should reliably close it. The star and tip should match the collection state as soon as it is set, and the keyboard should always close after sending.

The setter that takes articleType and collectId sets isCollected from whether collectId is non-zero, and stops there. The comment above it says outright that the star icon and tip text are not updated. So a collected article opens showing the gray star and the "collect this" tip until the user taps it. I'll have the setter also set mIvCollect to ic_star_orange or ic_star_gray, and mTvCollectTip to comment_collected or comment_collect_this. I'll guard against those views being null, because the setter might run before the views are inflated. In that case the later inflation probably needs a look to confirm the initial state still gets applied. A test should set a non-zero collectId and check the orange star and collected text, then set 0 and check they revert.

In the send handler, toggleSoftInput with HIDE_NOT_ALWAYS is a toggle. That means it can open the keyboard instead of closing it. Calling hideSoftInputFromWindow with mEtSend's window token only ever hides it. I'll keep the existing isActive check around it.